Peers on the same subnet never recognise each other. Each datagram joins its two parts with an empty string, so the receiver cannot split them apart. The message needs a real delimiter, and the target address and ports must be configurable so this path can be tested on one machine.

Right now `sendDatagram` builds the payload as `part1 + "" + part2`. `MulticastListener.handleMessage` then looks for `""`, and `indexOf("")` is always 0. So the prefix comes out empty, and the postfix drops the first character of the key. The two parts are never recovered correctly.

I want one shared constant on `DatagramSender` that both sides use. A NUL character fits, because neither the key nor the host id should ever contain it. The host id is either a random long or built from machine and host names, though I should probably still confirm how it is assembled. I am also dropping the explicit charset from `getBytes` and from the `String` constructor, so sender and receiver use the same default.

For testing, the group address and both ports should take a system property, falling back to the current values. A test can then send to a loopback broadcast address on free ports. It should pin down that two checks with matching arguments see each other's host id and that a check with a different second argument stays invalid. `toXorChars` also needs a look, because it indexes `chars[0]` on an empty array.